The bullet code has confusing names. The constructors' model parameter is called `_idel`, and the private helper that applies the owner's lifesteal is spelled "LiftSteal" when it means "LifeSteal". Callers like `Gas.onAttack` also name their bullet argument `sparkA`. These should be renamed to plain, accurate words so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In BaseBulletT, all three constructors take the model as `_idel` and pass it straight to the ModelInstance super constructor: on its own, with `innerNode`, or with `bulletName`. After that call they set the position. That name means nothing, so I'm changing it to `model`. The private helper `checkLiftSteal` adds `owner.lifesteal` to the owner's HP when `checkHitWall` is set and lifesteal is above zero. Its name has a typo, which makes a search for "lifesteal" miss it. It becomes `checkLifeSteal`. It has two call sites. One is in the path that runs `aoeDo` and `onThrough(false)`. The other is in the path where it runs only when `!isMech`. Both must be renamed, and neither condition may change.

The method is private, so the rename cannot break anything outside this class. I'm not changing the logic, including whether the owner can gain HP more than once per scan; this is naming only. In Gas.onAttack I'm renaming `sparkA` to `bullet` across the force, mass and direction lines. Other overrides of `onAttack` probably use odd parameter names too and need a look. Since nothing behaves differently, no new test is needed. The existing behaviour should still hold: lifesteal fires on both hit paths and the Gas kick still depends on `force - mass`. A clean compile is the main check.